When the tasks screen refreshes its list, the existing item collection should be cleared and refilled in place with each day's header followed by its task rows. The current `+=` form is ambiguous about whether it mutates that list or replaces it, so the intent should be explicit.

Right now the update routine clears `items` and then appends a flattened list with `+=`. Each day contributes its header, then one `TaskViewModel` per task, pairing the task with its executor from `users` (when `executorId` is set) and with `dueDateStrings[index]`. On a `MutableList`, `+=` is only clearly `plusAssign` if `items` is a `val`. If the declaration is, or becomes, a `var`, Kotlin treats the operator as ambiguous, or it could rebind the property to a new list. The `clear()` just before it, and anything else holding the same list, expects in-place mutation. Calling `addAll` states that plainly and does not depend on how `items` is declared. That is better than keeping the operator and relying on the declaration staying as it is.

The mapping itself stays the same. `dueDateStrings` still has to hold at least as many entries as `tasks`, or the lookup throws `IndexOutOfBoundsException`. That depends on whatever builds the daily groups and probably still needs a look, including wherever the new `TasksActor` groups tasks by day. A test should set data for several days and check that `items` holds each header followed by its tasks in order. It should also check that a second update replaces the earlier contents instead of appending to them, and that a task with no executor gets a null user.